The constructor screen cannot do several things that the rest of the order flow expects of it. It has no way to open a tariff page in the browser, open the buyer's contact-data form for the order built so far, request the current step again, fill the price block for a chosen plan, or show a short toast. Its message and step updates are handled only by inline code, so the shared observers and click listeners cannot drive them. The screen also imports its menu adapter from the wrong package. All of these should work like the other order screens.

Right now the fragment wires its LiveData by hand. messagesLive writes straight into binding.tvMessage, and stepLive calls adapter.updateList(makeListFromData(it)). Both run inside viewModel.run and are tied to viewLifecycleOwner, so they stop before binding is nulled. onItemClick is empty. Nothing here lets outside helpers, such as a kind-indexed observer or a click listener, call into the screen. The import of menu.MenuAdapter also points at the wrong package. The adapter is app.menu.MenuAdapter, so that needs fixing too.

I want the fragment to offer small public entry points that the shared helpers can call. openTarif fires an ACTION_VIEW intent with the parsed link. grabCont hands the view to HostLaunchClickListener with kind 1, which probably leads on to the offer-data form. callDispatcher calls viewModel.submitStep(true) to request the step again. makeListSelectedPlane passes a possibly null MembershipPriceItem2 to SummaryObserver with kind 1. showToast shows a short toast. For the two LiveData feeds I swap the inline lambdas for ScreenObserver(this, 0) and SummaryObserver(this, 0). I could keep the lambdas and only add methods, but then the same update logic would live in two places. The OfferDataFragment is moving to the same kind-indexed observer and listener style, so this keeps the screens consistent. I still need to check that kind 0 of each observer does exactly what the lambdas did: set the message text, and rebuild the list from the step.

Some edge cases need care. showToast uses requireContext, so it must only run while the fragment is attached. openTarif may not find an app to handle the link, and I should check whether the caller expects that to be caught. makeListSelectedPlane accepts null, so SummaryObserver must cope with it. Tests should check that a new messagesLive value reaches tvMessage, that a new stepLive value reaches the adapter list, that callDispatcher calls submitStep(true), and that openTarif starts a view intent carrying the given URI.